The word-container interface exposes the main word and the highlight words as Java-style getter functions. Kotlin implementers, including a new word-page container, should instead expose them as idiomatic read-only properties. Existing callers such as the select-word text view must keep working the same way against the property form.

Today SelectWordTextView calls wordContainer!!.getHighlightWords() both in the null-or-empty guard and when it reads the set to build the highlight pattern. It also passes wordContainer?.getMainWord() ?: "" into WordWindowParam. Once IWordContainer declares mainWord and highlightWords as vals, these calls no longer compile. Kotlin does not let Kotlin callers use the get-methods compiled for properties declared in Kotlin interfaces. So every implementer and caller has to move together: WordContainerLayout overrides with getters backed by _highlightSet and _mainWord, and the new word-page container derives its highlight set from the word.

I could keep the functions and add properties on top. That would leave two ways to read the same value, so I switch everything to the properties. Both stay nullable, which means the isNullOrEmpty guard and the empty-string fallback stay exactly as they are. Behavior should not change. A test should check that a null or empty highlight set leaves the text untouched, and that a null mainWord still yields "" in WordWindowParam.